Checking whether a clinic can take another photo crashes with a null pointer when the doctor data, the clinic for the given key, or that clinic's photo list is missing. A clinic with nothing loaded should count as having no photos, so uploading is allowed instead of the app crashing.

Right now `checkPhotoLimit` calls `dataManager.getDoctorData().getDoctorClinic(clinicKey).getPhotos().size()` twice: once for the `Log.d("SIZE", ...)` call and once to compare against `max`, which is 10. Each link in that chain can be null. There may be no doctor data yet, no clinic under that key, or a clinic whose photos were never set. Any of these throws before the callback runs. The log line throws first, so even removing the comparison would not help.

I'll work out the count once into a local `size`. It is 0 whenever the doctor data, the clinic or the photo list is null, and the real list size otherwise. The log and the `size < max` check both use that value. Treating missing data as zero photos means `callback.onAllowed()` fires, which fits a new clinic. The comparison and both callback branches stay the same. A test should pin down that each null case reaches `onAllowed` without throwing, and that a list already at 10 photos still goes to the else branch.